The player view code has some leftover rough spots that make it harder to read and use. The public reset method is called `reset2()`, which tells callers nothing about why it exists. The view turns off forced aspect ratio with a bare `-1`. The first-frame check in `onInfo` compares against a bare `3`, explained only by a comment. I want the reset method named plainly `reset()`, with every caller updated. I want those magic numbers replaced with named values so the intent is clear, and the player's behaviour must stay exactly the same.

Right now `initPlayer()` calls `setStyle(-1)`, and its doc comment explains that -1 turns off forced aspect ratio because it is not above 0. That rule only makes sense to someone who knows how `setStyle` treats its argument. The `PlayerStyle` enum already names this mode as `STYLE_MATCH`, so I'll pass `PlayerStyle.STYLE_MATCH.value` and reword the comment to match. I still need to confirm that `STYLE_MATCH.value` really is -1, or at least something `setStyle` treats the same way. Otherwise this stops being a pure rename and becomes a behaviour change.

In `onInfo`, `what == 3` has a comment saying it means the first video frame was rendered. Android's `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` has that value, so I'll import `android.media.MediaPlayer`, compare against the constant, and drop the comment. One thing to check is whether every engine behind this view reports this info code with the framework's numbering. If one of them uses its own numbering, the bare 3 was only working by coincidence. Using the constant doesn't change the value either way.

`reset2()` becomes `reset()`. The method first drops this view's queued messages with `removeCallbacksAndMessages(this)`, then clears the state and play data. The javadoc on the message-tagging helper mentions `reset2()` by name, so it needs updating too. `VideoPlayerManager` calls it in four places when recycling views in an error or idle state. Those calls have to be renamed in the same change, or the build breaks. I also need to check that the class doesn't already have, or inherit from `RoundFrameLayout`, a `reset()` with the same signature that this would clash with or override by accident. There's no new logic to test. A build plus a quick smoke run is enough: the video should still fill the view, the first-frame flag should still get set, and views recycled after an error should still reset cleanly.